The Compose root view class is called `hw`, a name that says nothing about what it is. Tests, `MainActivity` and the settings screen all refer to it by that name, so anyone reading a test like the search-field test has to stop and work out what an `hw` is. The class should have a name that says it is the compose view hosting a screen. Every use should read that way, and behaviour should not change.

In the search-field test, `show` builds an `hw` on the Robolectric application and sets a `TextFieldHint` as its content through `composer.setContent`. Both tests then use that view's `type`, and the first also its `dump`. The same class is the root that `MainActivity` looks for under `android.R.id.content` with an `instanceof` check, creates when none is there, and calls `setContent` on. `MainActivityTest.screenOf` casts the first child to it, and `SettingsScreens` asks `hw.composing()` for a context. The class does the job of a `ComposeView`, so I'm renaming it to that across the codebase, not adding a wrapper or type alias. A wrapper would leave two names for one thing and break the `instanceof` reuse check in `MainActivity`.

This is a pure rename. Nothing else in this test moves: the hint strings, the `(byte) 0` and `(byte) 1` variants and the assertions on `query.getValue()` all stay the same. The class itself and every importer of `unnamed.hw` have to change too, or the build breaks. Besides the files I know about, other code probably references it, so I'll search for all uses. The existing tests are the check here: if they compile and still pass, the rename held and behaviour is unchanged. No new test is needed.